The DI provider factories wrap each module result in b_2.c, and they also import a_2, which is never used. The intent of these calls is unclear. The factories should use the standard null check for values returned by @Provides methods, so the code is readable and consistent everywhere.

Right now provideGalleryDataSource passes the result of FavoritesModule.provideGalleryPic through b_2.c before returning it. The name gives no hint of what that call does, though it is probably a non-null guard. The a_2 import is dead. The other factories in app.di have the same pattern: the picture cloud source, filters, favorites, database, navigator, exception mapper and others. So I want to fix them all at once and not just this one.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard call for this guard, and its name says what it does. The module calls and the parameter lists stay as they are. Before removing the imports of k9.b_2 and l9.a_2, I still need to check whether anything else uses them. A test should confirm that a null from a module method raises an exception and that a non-null value comes back unchanged.